Every activity's initView is full of explicit casts like (TextView) getView(...) and (ImageView) getView(...). The IDE flags them as redundant, and they clutter each view lookup. The lookups should read without casts across all activities, and the views they return should stay the same.

In HelpCenterActivity.initView each field (back, title, introduce, culture, apply, launch, zq, card) is assigned from getView with a cast to ImageView or TextView. The same pattern appears in SignActivity, LoginActivity, MessageActivity, BusinessActivity and others. In EditPhoneNumNextActivity it also shows up on view.findViewById inside a dialog. The casts only compile away cleanly if BaseActivity.getView is generic and infers its return type from the assignment target, like findViewById on recent SDKs. I still need to confirm that in BaseActivity before stripping casts, and make the signature generic if it isn't already.

Removing the casts changes no behaviour. The runtime check just moves to an implicit cast at the assignment, so a wrong id still fails with ClassCastException in the same place. The risk is any call site where the result isn't assigned to a typed variable, such as a chained call, because inference can't work there. I'll leave those cast. A build of every touched activity is the real check, plus a quick launch of each screen.